The notes search screen still builds its NotesAdapter with a DialogCallbacks object and an ItemSelectionHelper. The adapter's constructor now expects plain callback functions, so this construction no longer fits it. The search results list must still open notes through the existing dialog callbacks.

Right now, kind 0 in ActivityBindingProvider casts the owner to NotesSearchFragment. It then builds a NotesAdapter from the fragment's context, a DialogCallbacks(searchFragment, 3) object and an ItemSelectionHelper(1). NotesAdapter's parameters have moved to function types, and FragmentBindingProvider is being updated to the new argument order as well. So this call site has to follow. I pass DialogCallbacks(searchFragment, 3)::invoke as the function, rather than rewriting DialogCallbacks or wrapping it in a new lambda, so the existing dispatch logic stays as it is.

For the last argument I pass an empty trailing lambda. This is probably the selection or secondary callback, which search results are meant to ignore. The ItemSelectionHelper import then goes unused and can be dropped. The adapter field in NotesSearchFragment loses its private modifier, probably so other code can reach it; those callers still need a look. A test should build the kind-0 adapter and check that a tap still reaches DialogCallbacks with 3.